Click listeners on buttons are attached through two different helpers: `helpers.UiUtils` in the address-editing fragment and `common.ViewListeners` in the no-location-access dialog. All screens should use one shared helper, so that button clicks behave consistently and future fixes to click handling only need to be made in one place.

Right now `FragmentEditAddress` wires its send button through `UiUtils.setOnClickListener(sendButton, this)`. `DialogFragmentNoLocationAccess` does the same for its cancel and enable buttons through `ViewListeners.setOnClickListener`. Both calls take a view and a listener, so they appear to be parallel copies of one job. I am consolidating on `o.TokenResponse.setOnClickListener`, which has the same shape. I am not picking either existing helper as the survivor because the common one should live where the other screens can already reach it. The name `TokenResponse` is unclear for a click helper, so I need to confirm it really takes a `View` and a `View.OnClickListener`.

Each call site changes only its import and the receiver class. The listeners themselves stay the same: the fragment still passes itself, and the dialog still passes its anonymous listeners. Other files probably also call the old helpers and need the same switch, so I will search for remaining callers before removing anything. A test should check that clicking the send button still reaches the fragment's `onClick`. It should also check that the dialog's cancel button still cancels the dialog.